Many activities downcast the "EXTRA_DATA" extra to ThongTinCaNhan just to pass it straight back to the parent activity on up or cancel navigation. The cast does nothing useful, and in some files it is the only reason ThongTinCaNhan is imported. Up and cancel navigation should keep handing the same extra back as before, without the pointless casts and imports.

In SettingsActivity, both onCancel and the up-navigation path take getParentActivityIntent(), read getIntent().getSerializableExtra("EXTRA_DATA"), cast it to ThongTinCaNhan, and put it back under the same key before calling startActivity. Intent.putExtra has a Serializable overload, and getSerializableExtra already returns Serializable, so dropping the cast still selects that overload. The extra is forwarded unchanged. A null extra goes through as null either way, and the cast never touched the value. The only behavioural difference is that a non-ThongTinCaNhan value would no longer throw a ClassCastException at this point. I don't think any caller relies on that, but it probably needs a quick look.

Without the casts, the ThongTinCaNhan import is unused here, so I remove it. The same pattern appears in TaiKhoanActivity, SavedLaSoActivity, HienThiLichAmActivity, PhiHoaActivity, HienThiYNghiaSaoActivity and HienThiLaSoTrucQuanActivity. I remove the import only where nothing else in the file uses the type. A check should confirm that the parent activity still receives the same ThongTinCaNhan object after both cancel and up navigation.